The form field definitions for the contact form and the queue sign-up form get their labels and hints from string resources through bare integer IDs. Nobody reading the code can tell which string each number means. Worse, these IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, a field could quietly show the wrong label, or the app could crash looking up a missing resource. Every label and hint lookup should name its string resource, so the forms stay correct as the resource set changes. The displayed text must not change.

Today FormField builds two lazily cached lists. The contact fields are a full-width name field and a phone field. The queue fields are an intro label, half-width first name and last initial fields, a party size stepper, and a last-four-digits phone field. Each one pulls its visible text from the application context with getString, passing a raw integer such as 2131689519 or 2131689546. The name field's hint also comes from an integer ID. The French and Spanish overrides are inline JSON strings, and only the default-language text goes through resources.

Those integers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Once a string is added or removed, aapt can renumber them, and getString will either return an unrelated string or throw Resources.NotFoundException. Neither failure shows up at compile time. The same problem runs through the CheckIn activity, which still passes literal IDs for drawables, a color, a style and a toast message. It should move at the same time so the two files agree.

The fix is to reference the generated R class by name and import com.talratia.R in this Java file. I map the eight IDs to R.string.label_name, hint_full_name, label_phone, queue_intro, label_first_name, label_last_initial, label_party_size and label_phone_last4. I can't pick these names by guesswork. For each one, I need to confirm that the resource with that name is the one the current number resolves to in the present build, and that its text matches the field it labels. The neighbouring JSON overrides help with this, since they say what the English text should be. For example, the ID used for phoneDigitsLabel should be the "last 4 digits" phone string, not the plain phone label.

I could keep the integers and add a comment next to each. That fixes readability but not fragility. I could also look names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and gains nothing here. Symbolic R references are the standard approach, and CheckIn already uses R.id for its view IDs.

I'm leaving everything else in the constructors alone. The max and min lengths, default values, field keys, input types and translation JSON stay as they are. The Intrinsics.checkNotNullExpressionValue guards also stay, since getString still returns a non-null String. The lazy initialization around getContactFields and the queue list is untouched. Only the argument to getString changes. One thing to watch is that the R class I import really is com.talratia.R, the app's own package, and not a library's R with colliding names.

A test should pin down the mapping itself. It should build the contact and queue field lists under a known locale and assert that each field's label equals context.getString of the named resource. That includes the name hint and the queue intro. A companion check should cover the CheckIn background and stepper drawables for each DisplayType, so that a later resource reshuffle fails loudly instead of swapping text or images.